The Action help text for message 1144 in the Korean PRKZ message bundle is cut off. It ends with "to configure pluggable databases for" and never finishes the sentence. Users who read the help for this error get an incomplete instruction, so the text should be a complete sentence.

Entry "1144" in PrkzMsg_ko has three strings: the Korean message saying the database has no pluggable databases configured, the "*Cause:" text, and the "*Action:" text. The Action string stops at "pluggable databases for", so the sentence has no object. The Cause string already ends with "for the database." That points to the intended ending: "to configure pluggable databases for the database." I am only completing the English help text. The Korean message string and the Cause line stay as they are, and so does the doubled-quote escaping around ''srvctl add pdb''.

The same truncated Action string for 1144 appears in the de, es, fr, it, zh_CN and zh_TW bundles, and they all need the same completion so the locales match. Other locale bundles, and probably the base message file, should get a search for the cut-off phrase. A quick test could load each bundle, read key "1144", and check that the Action element ends with "for the database."